The city autocomplete adapter keeps the login credentials it reads from the geocode configuration in a field called `dataSource`. That name misleads anyone reading the suggestion code. The field should be named for what it holds, matching the naming in the other address adapters. Behaviour must stay exactly the same.

In `CityAutoCompleteAdapter` the constructor builds a `GeocodeConfig` and calls `getCredentials()` once. It stores the result in a `Credentials` field named `dataSource`. The filter later passes that field to `AddressSuggestions.suggestCities` along with the typed constraint. The type is plainly `Credentials`, so the name only suggests some other kind of object. I'm renaming it `credentials`, which is also the name I'm giving the equivalent field in `CityWithEditTextAdapter` (currently `repository`). I'm not wrapping it or changing how it's fetched. This is purely a naming cleanup.

The field is private and appears only in the constructor and the `performFiltering` call, so I just need to update those two places. The credentials are still read once, at construction time. The "AutocompleteMiasto" log label stays as it is. No test should change, and any existing suggestion test should pass unchanged.